The event card adapter still reaches database helpers through the old nested holder on the utils Database class. The utilities have been regrouped so that the database helper sits in its own database package. The adapter should compile against that layout and keep deleting events the same way.

Today, when a user confirms a delete in EventCardAdapter, it builds ContentValues with timestamp set to "0". It calls Database.DatabaseHelper.updateRow on "events" for the holder's eventId. It then calls Database.DatabaseHelper.deleteWhereEquals to clear that event's "launchers" rows, and finally notifies deleteListener if one is set. The utilities are being reorganised across the project, so DatabaseHelper now lives directly under com.melvovio.app.utils.database instead of being reached through the Database class. Other files such as AgendaSessionFragment and AgendaPages are switching their imports to the same package. This adapter has to follow, or it breaks.

I'll import the top-level DatabaseHelper and call updateRow and deleteWhereEquals on it directly, with the same arguments. I won't keep a forwarding shim on Database, because the other callers are being moved anyway. The behaviour should stay the same: the timestamp is zeroed, launchers are removed, and the listener still fires. A test should check both database effects for a given eventId. I still need to look at whether the relocated helper keeps those same static signatures.